Recorders built back to back by the listener factory can end up with the same start timestamp, so their start offsets cannot be told apart. Each new recorder should get its own distinct start stamp, and the factory should fit how the recorder now takes its storage.

Today each factory call builds a `SensorRecorder` with `NanoClock.now()` as its start time, an `ItemBuffer` sized by `settings.pointCount` and `settings.sampleRate`, and a fresh `Subscriptions`. My guess is that `now()` can return the same value for two recorders created in quick succession, which makes their start times collide. I plan to switch to a stamp that is presumably unique per call. `toStart` in `SensorRecorder` subtracts `startTime` from a fresh clock read, so it has to switch to the same source. Mixing `now()` with the unique stamp would make the offsets drift or go wrong.

The recorder's constructor is also changing elsewhere. It now takes a registry sized by `pointCount` and `sampleRate` as the second argument and a no-argument `ItemBuffer` as the third. The factory has to pass arguments in that order, and the `Subscriptions` import goes away. I still need to check the other callers of that constructor. A test should build two recorders back to back and assert that their start stamps differ. It should also check that the registry receives the configured point count and sample rate.